The backup runner's error handling casts the caught exception to LocalizableException just to read its localized message, and the file imports that type only for the cast. We want the redundant cast and unused import gone so the code reads plainly, with no change in behaviour.

When backing up a backend fails, BackupRunner catches BackupException or LdapException in one multi-catch. It logs DSBACKUP_ERROR_DURING_BACKUP with the backend ID and the exception's message. To get that message it casts e to LocalizableException and calls getMessageObject(). As I understand it, both caught types implement LocalizableException. The static type of a multi-catch parameter is the least upper bound of its alternatives, and that bound includes interfaces they share. So getMessageObject() should be callable on e directly, and the cast adds nothing. Dropping the cast also leaves the LocalizableException import unused, so it goes too.

This is cleanup only. The same error is logged with the same arguments, errorEncountered is still set, and the loop goes on to the next backend. RestoreRunner has the same cast in a three-way catch that also includes InitializationException. I'll tidy that one along with it, which assumes InitializationException shares the interface as well. The compiler will confirm that when I build. Existing tests that drive a failing backup should keep passing, and a test asserting that the logged error carries the exception's localized message would hold the behaviour in place.